The test helpers for logging a member in are duplicated. The shared Accounts helper can only log in the one default phone and password. The mine-package Members helper has its own copy of the log-in-and-store steps, including the token wait. A few tests also call LoginApi by hand just to check the server's answer. Tests in any package should be able to log in a given member, store a hand-built account, or fetch the raw log-in answer, all from one place.

Today Accounts.logIn() clears PrefUtil and then calls LoginApi.login with the fixed PHONE and PASSWORD. It waits until the answer arrives, builds an account of type 200, and saves that account and the user info. It then asks TokenApi for a token and waits until AccountApi.getLocalToken is non-empty. Members in the mine package repeats nearly all of this in its own logIn(phone, password) and a private save. Members also has small listener and done helpers, and AccountTest writes the listener and wait inline again. Since these helpers are package-private to the mine package, tests in other packages can't reach them without copying them.

I'll split Accounts into three public pieces. The no-argument logIn keeps clearing preferences and delegates to a logIn(phone, password). That builds the type-200 account, and the answer and store steps are separated out. answer returns the raw LoginWrapper, so AccountTest can assert isSuccess and the name without touching the stored state. store saves the account and the profile, then waits for the token. This lets the WeChat log-in in Members build its type-201 account and reuse the same storage. Only the no-argument form clears PrefUtil. The parameterised form deliberately doesn't, which keeps the behaviour Members had.

The token comment still matters: a pending request to the same URL can be cancelled, so store must wait on the stored token, not on a callback. Members then drops its own copies and calls Accounts. The other test callers need updating to match.